The test helper in Play that kills matching zombies has to cast the zombie manager's list to a List of Zombie and suppress an unchecked warning, because that list is a raw type. Zombie lists should be typed, so callers read them without casts or warning suppression.

Today Play.killing reaches into game.gameScene.zombieManager.zombies, casts it to List<Zombie> so that it can stream, filter with the predicate and call Zombie::kill, and carries @SuppressWarnings("unchecked") for that cast. The cause is in ZombieManager. The zombies field is a raw List, as are levels, currentLevel and the weapons parameter of launchBomb, so every read there casts to Zombie, SpawnEntry, List or Item. Keeping the cast in the test would only hide the problem. Typing the fields at their source removes the casts for every caller.

So in ZombieManager I declare zombies as List<Zombie>, levels as List<List<SpawnEntry>>, currentLevel as List<SpawnEntry>, and launchBomb takes List<Item>. I also rename the unclear attacker field to bomb. The element types match the casts the code already makes, so behaviour stays the same. RoundTest reads levels by reflection into a List<Object>, and it now has to use the matching generic types. Once zombies is typed, killing can drop both the cast and the annotation, and the java.util.List import in this file is no longer used. The existing tests should pass with RoundTest's generic types updated and the build should compile without new warnings. Callers of launchBomb may still pass raw lists, and they need a look.